On the machine-play screen, the board is rebuilt from the saved move list every time `game.board` is read. A single composition reads it three times: for whose turn it is, for the board that gets drawn, and for the FEN in a promotion request. That repeats work. The three reads should come from one board per composition, so the turn check, the drawn position and the promotion always agree.

`MachineScreen` reads `game.board` in three places: once to compare `sideToMove` with `state.side` for `userTurn`, once as the `board` argument to `PlayBoard`, and once inside the tap handler to capture `board.fen` when building a `MachinePromotionRequest`. As I understand the game class, `board` is probably a getter that replays `state.moves` from the start each time it is called, so that is three full replays per composition. I'll check that getter to confirm. If it really recomputes, it is wasteful, and it opens a small window where the position shown and the FEN sent with a promotion could come from different reads.

I'll read it once into a local `board` near `targets` and use that local in all three places, with a comment saying why. I'm not using `remember` keyed on the moves. The board is cheap enough to rebuild once per recomposition, and a keyed cache risks going stale after `retry()` or a new session. The tap lambda captures the local from the composition that drew the squares, which is exactly the position the user tapped. `legalMoves` still computes on its own, so I'll leave it alone. A test should play to a promotion and assert that the request's FEN matches the displayed position and that the turn gating is unchanged.